On the network-check approval screen, approving two pending applications in quick succession removes the wrong rows. If I tap "agree" on one row and then on another before the first reply comes back, the list drops an entry that was never handled and leaves a handled one visible. Each approval or rejection should remove exactly the application it was made on, however quickly the taps come.

In ZbjNetCheckAdapter, submitCheck captures the adapter position at tap time. When the reply succeeds, and checkList has more than one entry, it calls checkList.remove(position) and then notifyDataSetChanged. With two taps in flight, the first reply shifts everything after the removed row up by one. The second reply then removes whatever now sits at its stale index. That is the neighbour, not the row that was approved, and it can also run past the end of the list. The fix is to remove by identity: checkList.remove(data), with data made final so the callback can capture it. I prefer this to recomputing the index or using getAdapterPosition, because the callback already holds the entry and removal by object does not care how earlier replies reshuffled the list. The single-entry branch still posts EmptyModelD and leaves the list alone. That path is unchanged.

The test needs two pending applications, so I add a second one to the server state. It taps agree on row 0 and waits until OkHttp's dispatcher has no running calls. It then taps row 1, still holding its old index, and settles the requests. Afterwards exactly one row should remain, and it should be ZB0000000009.